Several activities, including HappyTreeCircleActivity, use method names like markLayoutReady and autoConvertDensity for unrelated jobs such as starting a sign-in or refreshing a list. The names say nothing about what the code does, so it is hard to read and maintain. Each method should carry a name that describes its actual behaviour, with no change in behaviour.

In HappyTreeCircleActivity, onSignInClick calls markLayoutReady. That method actually syncs the happiness tree through AppCommon.syncHappinessTree and then moves on to the punch-in ("我要打卡") flow. Separately, autoConvertDensity is the public hook for an outside refresh: it resets pageIndex to 1 and sets isRefresh. The async task's onPostExecute calls it when isRefresh is true and calls loadSignInList otherwise. Neither name has anything to do with layout or density, and the same pair of names appears with different meanings in StoreDetailActivity, MainActivity, SplashActivity and others. I rename them by behaviour: startSignIn and refreshSignInList. refreshSignInList sits next to loadSignInList, which makes the branch in onPostExecute read clearly.

This is a pure rename. The bodies stay as they are. Because autoConvertDensity is public, I still need to search for any caller outside this class and update it, for example a fragment or another activity triggering a refresh. If anything reaches it through reflection or a string, that needs a look too. No new behaviour needs testing. A compile and a quick run of sign-in and pull-to-refresh are enough to confirm that nothing is still bound to the old names.